Two problems show up in the map screen. First, converting Baidu (BD-09) coordinates to GCJ-02 gives slightly wrong positions, so markers and routes end up a little off. The sine and cosine correction terms do not use the scaling the standard BD-09 conversion expects. Second, each route request creates a route search object that is never released, so resources pile up as users plan routes again and again. Both should be fixed so positions are accurate and route searches clean up after themselves.

The BD-09 to GCJ-02 conversion subtracts 0.0065 and 0.006 and then applies small corrections: 0.00002 times the sine of y, and 0.000003 times the cosine of x. Right now the argument is only `y * pi` or `x * pi`. The standard formula uses x_pi, which is pi × 3000 / 180. Without that factor the trig arguments are far too small, so the corrections come out wrong and the converted points drift. I'll multiply both arguments by `pi * 3000.0 / 180.0` in place rather than add a new constant. That keeps the fix local, and it's probably safe to assume `pi` here really is Math.PI, though I'll check the field. A test should feed a known BD-09 point through the method and compare the result with the reference GCJ-02 value to a tight tolerance.

For routing, `RoutePlanSearch.newInstance()` is called on every request, and `destroy()` is never called. The search is still needed until its callback fires, so I can't destroy it at the end of the method. Instead I'll make the local `final` so the anonymous `OnGetRoutePlanResultListener` can capture it, then destroy it at the end of the driving-route callback, after both the success path and the "没有合适的导航线路" toast path. There is also an early return when the bundle's "lat" or "lon" is empty. That path never starts a search, so it has to destroy the instance too. I should still check whether the other callback overrides can be the only one invoked, because in that case they would need the same cleanup.